The statCard in UiExtras accepts a modifier but never uses it, so any click attached to it is lost. The fleet status card on the garage list relies on that modifier to respond to taps, and today tapping it does nothing. The card should honour the modifier it is given.

Right now statCard opens a bare "Card" node with UiNode.open, emits the icon, the label and the value straight onto the caller's composer, and closes the node. The modifier parameter is accepted and then dropped. Anything carried on it, in particular the click the fleet status card passes in, never reaches the node. I want to build the card through Material3.container with the modifier. Its children go into a GarageListScreen.slot lambda, and each child uses that lambda's composer rather than the outer one. This matches how the new screens build their top bars and lists. Opening the node myself and setting onClick by hand, as permissionRow does, would also work, but I would have to pull the click out of the modifier myself.

The color, flags and defaults parameters stay unused. Callers that pass a null or plain modifier should render exactly as before. A test should render a statCard with a clickable modifier and check that tapping the Card fires the callback. It should also check that the icon, the label and the value still appear inside the card in that order.